The main Compose shell no longer matches the components it calls. The bottom bar's click callback, the nav graph's callback that reports whether the home chrome (top and bottom bars) should show, and the course screen's chapter-enroll callback have all been renamed. The course video activity's start helper now takes a pak id in place of a chapter id. The shell must compile again and keep the same tab switching, chrome hiding and course-launch behaviour.

At the moment VocabMainScreen passes `onSelect` to AppBottomBar and `onIsTabRootChange` to both AppNavGraph call sites (Home with Routes.Daily, Categories with Routes.Categories). It passes `onChapterClick` to CourseScreen and starts CourseVideoActivity with `chapterId`. The components now expect `onItemClick`, `onHomeChromeVisible`, `onEnroll` and `pakId`. I will rename the arguments at each call site and leave the lambda bodies alone. `selected = it` still drives the tab, `isTabRoot = it` still drives the bar, and the chapter's id is still sent as a string with its title. A shim that keeps the old names would only add drift, so renaming is better.

The activity is also changing. It now declares AppCompatActivity as its Hilt base. It offers `setBottomBarVisible` as a no-op, because the shell's bar already follows `onHomeChromeVisible`, and it adds `setDailyStatusBarColor`. The graphs probably call these on their host, so I still need to check any other caller of these components. A test should check that tab clicks switch content, that the bar hides off the tab root on both graphs, and that enrolling opens the video screen with the chapter id as the pak id.